In the ranking adapters and icon callbacks, parameter and local names don't say what they hold. There are generic `obj` parameters and a `hotId` key argument, and the other screens have names like `tab0`, `iamgUrl` and `getIntent`. The code should read plainly and the overrides should name their parameters the same way, so the ranking code is easier to maintain. Behaviour must not change.

`PopularRankAdapter` overrides `getImageKey(Object obj)` and `loadImage(Object obj, String hotId)` from `ImageListAdapter`. The second argument is the image key. Calling it `hotId` suggests some kind of popularity ID, and nothing in the method uses it. `UserRankAdapter` already uses `key` there, and `IncomeRankAdapter` also uses `hotId`. So I'm renaming `obj` to `item` and `hotId` to `key` in both ranking adapters to match. I'm also renaming the callbacks' `onResult` parameter to `tag`, and fixing the vague or misspelled locals in the two activities.

This is only a rename. Java overrides match on types, not parameter names, so the `@Override` on each method still holds. The key argument is still unused, and each callback still receives the item, so icons stay stored per item rather than per row. If any reflection or other code depended on these names, it would be worth a check, but that's unlikely. No new test is needed; the existing adapter and icon-loading behaviour should stay exactly as it is, and a compile plus a run of the ranking screen should confirm that.